The error handler used when deleting a pet-adoption post on the detail screen has an unclear name. It reads as one of several interchangeable silent handlers rather than as a handler for this one action. Readers should see at the call site what it is for, and behaviour should stay the same.

In the delete confirmation dialog, the onCancel branch calls viewModel.launchRequest with deleteAdo(viewModel.sourceType), an AdoptionDeleteSuccessCallback and SilentErrorHandlerB, plus a trailing true. SilentErrorHandlerB is an internal object implementing (AppException) -> Unit. Its doc says it discards the error without showing or recording anything. The "B" suffix is unclear and says nothing about where it is used. Its name also doesn't match its sibling, AdoptionDeleteSuccessCallback.

I'll rename the object to AdoptionDeleteErrorHandler and keep its empty invoke body. That way only the name changes and delete failures stay silent, as they are now. I could instead reuse a shared generic handler, such as ErrorMessageHandler, which this file already imports. That would probably start showing an error message, which is a behaviour change I don't want here. Besides the import and this call site, any other users of SilentErrorHandlerB still need a look. A test should confirm that a failed delete still produces no user-visible error.